When someone signs in, the analytics backend should learn who they are. Today that seems to happen only if code calls the analytics tracker's user-id setter by hand, and our analytics tests do exactly that. So they pass even if the real sign-in path never names the user. The bind-result event has the same gap: the test reports it directly instead of going through the scan screen. I want sign-in to set the analytics user id to the account's uid. I want the bind result checked as the scan screen reports it for a camera bound to the account, with that camera's uuid. Otherwise a broken wiring would go unnoticed.

Right now `eventsUserAndPropertiesReachAnalytics` calls `AnalyticsTracker.getInstance().setUserId("u7")` and then checks that `firebase.userId` equals "u7". That only shows the tracker forwards what it is given. It says nothing about whether the app ever calls it. Where the uid arrives in `GlobalData`, the code stores it with `setUid` and goes no further. So probably nothing pushes it to analytics or to `EventTracker`. `bindResultIsReported` has the same problem. It calls `IpcEventReporter.reportBindResult("d1", ...)` directly and checks that the bind-result event carries "d1" as the uuid.

The fix belongs where the uid is learned. When the bundle contains "uid", `GlobalData` should pass it to both `EventTracker` and `AnalyticsTracker`. Any path that stores the uid then also names the user. Calling the setters from the login screen would miss other places that fill `GlobalData`, so I prefer the single spot. The activity lifecycle callbacks should also report resume and pause through `EventTracker.trackActivityEvent`, so screens feed tracking too.

The tests should go through the app rather than the trackers. I'll add the cloud server rule to this class. The first test signs in an account and asserts that `firebase.userId` equals that account's uid, while the user-property and session-timeout checks stay as they are. The second test signs in and registers a bind of "cam-1" for that uid on the fake server. It then starts `DorbevoScanActivity` with an empty intent and waits until the activity is finishing. After that it expects the same bind-result event name and result value as before, and "cam-1" as the uuid. I still need to confirm that the scan screen actually finds the bind through the cloud and calls the reporter with the uuid it gets back. I also need to confirm that it finishes only after reporting, or the await will pass too early.

One edge case to watch is the difference between `cloud.login` and `cloud.signIn`. The first test needs the sign-in to run through the app, so `GlobalData` sees the uid. The second test only needs a signed-in account. I should check that each helper does what its test assumes. I also need to keep the check that events without parameters are dropped, since `lastEvent()` should stay "opened" after logging "empty".